The firmware update's verify step does not check the bytes that were actually programmed, so a real firmware image, whose bytes vary, can fail verification even though the flash holds the right data. Also, the screen always says "Unplug ZenFlash to complete update.", even when the update failed. The verify should compare the right data, and a failed update should be reported as a failure.

In FlashFwUpdateTask, the verify loop builds each 8-byte bulk packet from firmwareData at j * 8 + i, which is not the order the program pass sends. With uniform test data this does not show. With a varied image, the verify bytes differ from what the flash holds, so its status should report a mismatch. onPostExecute then ignores bRet and shows the unplug message anyway, as its own comment admits. I will index the verify packets as i * 2 + j, which is probably the program pass's order, and I still need to check that against the program loop. I will show the unplug message only when bRet is Boolean.TRUE and "Firmware update failed." otherwise. Checking with TRUE.equals also covers a null result.

For the test, the UsbFlash shadow needs to record the bulk data sent after a program command and compare the bulk data of a later check against it. On a mismatch it sets the status's high bit. Its reset must clear that state. The test fills firmwareData with (byte)(i * 7), taps update, and waits for the unplug message. It then asserts that the last feature report is the 0x06 finish command, and it unplugs and resets UsbFlash afterwards.